TTML caption times with fewer than three fraction digits come out wrong: "01:02:03.5" is read as 5 ms past the second instead of 500 ms, so captions drift out of sync. The fraction should be read as a decimal part of a second, to the millisecond.

Right now the time parser takes the fraction capture, group 4, and adds it straight on as milliseconds. That only works when there are exactly three digits. The comment's "01:02:03.250" example happens to be correct, but ".5" adds 5 and ".25" adds 25, which is wrong. A long fraction such as ".2509" is worse, because it adds 2509 ms and pushes the time past the next second. The fix is to treat the digits as a decimal. I pad them on the right with zeros to three characters and keep only the first three, so ".5" becomes 500, ".25" becomes 250, and ".2509" becomes 250. Extra digits are truncated, not rounded. I think that is fine at millisecond precision, and it avoids the float handling that converting "0.f" to a number and multiplying by 1000 would bring.

The hours, minutes and seconds terms and the fallback of 0L when nothing matches stay the same. The Java TimeParser has the same flaw, so it gets the matching fix and its doc comment gets updated. Tests should pin down one, two, three and more-than-three fraction digits, plus a string with no match returning 0.